The baby book screen has three problems. After a successful publish, the list reloads twice: once from the current page and once from the refresh broadcast. Tapping the ability tab for the first time can write a stale or null stored grade into the grade label, even when the user has already picked a different grade. Finally, the storage permission prompt is raised through the host activity, so the fragment never receives the result. The list should reload once, starting from page 1. The grade label should reflect the real selection. The fragment should handle its own permission response.

In returnPublish, a "200" rspCode currently triggers two things. It calls mPresenter.bookListRequest with currentPage and gradeLevel, and it also posts "refreshbooklist" on RxBus. This fragment subscribes to that same event in initView, where the handler probably reloads from page 1. So every successful publish fires two overlapping requests, and the direct one uses whatever page the user had scrolled to. The two responses can race, and the list may end up showing page N's data or duplicate rows. I'll drop the direct request and let the broadcast handle the reload. The event already exists and resets paging properly. I'll also update the comments so they say the reload happens there, from page 1. I should confirm that the initView subscriber really does reset currentPage before I rely on that.

In the ability-tab handler, the first tap (index == 0) unconditionally sets tv_grade to strGrade. If strGrade was never loaded, setText receives null. If the user has since chosen a different grade, gradeLevel no longer matches the stored one, and the label reverts to a grade that isn't being queried. Removing the restore would lose the intended first-tap behaviour. Instead I'll guard it: strGrade must be non-null, and gradeLevel must equal SPUtils.getSharedIntData for "GRADE". The label then only changes when it would describe the actual filter. The class comment on index needs to mention this condition. One edge case: if "GRADE" was never saved, the lookup returns whatever default SPUtils uses. If that matches an uninitialised gradeLevel, the restore still runs, but strGrade being null would block it anyway.

For the permission request, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity. The fragment's own requestPermissions sends onRequestPermissionsResult back to the fragment, which is where any handling for request code 1 belongs. The request code stays the same.

Tests should check three things. After a successful publish, bookListRequest is called exactly once, with page 1, through the RxBus path. A first ability-tab tap with a null strGrade, or with a gradeLevel different from the stored grade, leaves tv_grade unchanged. A first tap with matching values still restores the label.